View models start their background work through a project-local scope helper instead of the standard lifecycle-managed view-model scope. This happens in the vault screen's startup jobs, in document delete, restore, open and refresh, and in several other call sites, including folder deletion, imports, search and folder scanning. With two ways to get a "view model scope", it is unclear whether this work is tied to the view model's lifetime and cancelled when the view model is cleared. All these launches should use the standard AndroidX view-model scope, so coroutine lifetimes follow one well-understood rule everywhere.

In the vault view model, every coroutine goes through CoroutineLauncher.launch with a scope from ViewModelScopes.scopeOf(this). The constructor starts six VaultViewModelJob instances, numbered 0 to 5. deleteDocument and restoreDocument each launch a DocumentJob, with indexes 0 and 1. The open path sends non-previewable, non-image files to ExternalOpenJob with index 7 and everything else to PreviewJob with index 2. refreshDocuments launches VaultViewModelJob with index 6. Each call passes null, null and the flag 3, so all of them rely on the launcher's defaults for dispatcher and start mode.

The problem is where the scope comes from, not the jobs. ViewModelScopes.scopeOf is a project helper, and I can't tell from these call sites whether it gives back the lifecycle-owned scope or builds its own. If it builds its own, startup observers and deletes could outlive the screen. AndroidX already offers a scope that is cancelled in onCleared. Using it directly makes that guarantee plain at every launch site and removes a second source of truth.

I'm changing each call site to ViewModelKt.getViewModelScope(this) in Java, and to the viewModelScope extension property in Kotlin code such as FolderAccessChecker. I'm not making scopeOf delegate to the AndroidX scope. That would keep the indirection and leave readers still asking what the helper does. I'm also not storing the scope in a field, because the library already caches one scope per view model. Every other argument stays exactly as it is: the job objects, their indexes, the null context and start arguments, and the flag 3. The only behaviour that changes is which scope owns the job.

Other files need the same change: the pending-items delete in ViewActionDispatcher, the import launch in DispatchLambda, the search launch in CallbackDispatcher, and the folder scan in FolderAccessChecker. The search site assigns the result to a TaskScope local, so I need to confirm the AndroidX scope type fits there and in CoroutineLauncher.launch. That site also passes DefaultDispatchers.io with flag 2, and both must stay as they are. BaseViewModel has to actually be an androidx ViewModel for getViewModelScope to accept this, so that needs a look too. Once the callers are moved, I'll search for remaining users of ViewModelScopes and remove the helper if nothing is left.

Some edge cases need care. FolderAccessChecker cancels the previous scanJob before launching a new one, and that logic should carry over unchanged. A launch made after the view model is cleared would now land in an already-cancelled scope and never run. Refresh or delete triggered during teardown is the likely case, and that is probably correct, but I should check that no caller expects such work to complete. The empty-pending-list guard in ViewActionDispatcher still skips the launch entirely.

A test should pin down a few things. The vault constructor should still start six jobs. deleteDocument, restoreDocument, refreshDocuments and both branches of the open path should each start one job. All of these should be cancelled when the view model is cleared. Repeated launches from the same view model should share one scope instance. The search path should still run on the IO dispatcher.